When the alert box shows an exception, the "... (N more)" note for a cut-off stack trace or cause list gives the wrong number, and it can appear even when nothing is left to show. The note should report exactly how many entries remain, or not appear.

Today each element is appended first, and then the loop checks whether the index is past 15. If it is, the loop writes "... (" + (length - 15) + " more)" and breaks. By then 17 stack elements (indices 0 through 16) are already printed, so the fixed 15 overstates the remainder by two. If the trace has exactly 17 elements, index 16 is the last one, yet the note still claims 2 more. The single-stack branch has the same fault, and so does the causes loop, which uses `i` against `causes.size()`.

I want the count to come from the current index, not from the constant. For a stack trace, the remainder is `stackTrace.length - j - 1`. I also want the note and the break only when that remainder is positive, which means `j < stackTrace.length - 1`. For causes I use `causes.size() - i` under `i < causes.size()`. That assumes `i` counts the causes already printed, and I still need to check the loop header to confirm it. Tests should cover a trace of exactly 17 elements, where no note should appear, and a longer trace, where the count must match the elements actually omitted.